Several Robolectric tests each dig the app's added windows out of the window manager on their own. Each one casts the system service to the Robolectric window-manager shadow. Window-text lookup lives in Backend, which is really about the fake server. The foreground-monitor test, the floating video test and others should get the app's windows and their texts from one shared page-test helper. That way the window-manager plumbing lives in one place.

Right now `ForegroundAppMonitorTest.circle()` takes the `WindowManagerImpl` from `MainApp`'s `WINDOW_SERVICE`. It extracts the `ShadowWindowManagerImpl` and walks its views looking for a `FloatCircle`. `FloatVideoWindowTest.window()` repeats the same cast to look for a view holding `zoom_btn`. `Backend.windowTexts()` does it a third time, gathering `TextView` texts recursively. It is used by the cleanup assertion here and by `IndexPageTest` and `SettingUpdateTest`. That is three copies of Robolectric shadow plumbing, and the text helper sits in `Backend`, which otherwise starts and awaits the test server.

`PageTests` is already growing into the shared home for page-level test helpers: login, web views, toasts, windows, dialogs. So I move the lookup there as `appWindows()`, with `windowTexts()` built on top of it. I delete the copy in `Backend`, along with its view and shadow imports. Here, `circle()` just iterates `PageTests.appWindows()` and keeps returning null when no `FloatCircle` is present. The memory-cleaned tick condition switches to `PageTests.windowTexts()` and still strips the format placeholder from `app_cleaned_memory` before matching. The unused `WindowManagerImpl`, `Shadow` and `ShadowWindowManagerImpl` imports go.

`IndexPageTest`, `SettingUpdateTest` and `FloatVideoWindowTest` move to the same helpers. The existing assertions are the check: the circle disappears and the cleaned toast shows, and the other tests' toast texts still match.